The search screen test covers listing, filtering and the "search" event, but nothing checks what happens when a result card is opened. We need coverage that tapping a search result opens its product page. It should also check that the product page's view event is logged without a "user_id" field, so the search keyword never ends up posing as the member's id. This matters because a wrong user id corrupts analytics attribution. Without a test, a regression there would go unnoticed.

Right now the keyword test in SearchScreenTest submits "mug" and reads the fragment straight from the submit result. It checks that products 107 and 111 are listed and that the card shows title and price. It waits for a "search" event containing "mug", then moves on to the price filter. The card is never clicked, so the path from search result to product page, and the "view_content" event it produces, is untested. The worry is that the keyword travels with the product intent and gets logged as the member's id.

I'll keep the value returned by submit in its own variable, because I need its activity to read the next started activity. Then I click the existing card. I build ProductPageActivity with Robolectric from shadowOf(found.get()).nextStartedActivity, so the real intent the card fires is what the product page receives, not a hand-built one. I chose that over launching the product page directly for the same reason. The view event goes through the event log that a checkout normally sets up, which this test never reaches. So before clicking I call TrackingHelper.initLogger with the application and AppSettings.instance.shopId as a string. That needs imports for TrackingHelper, AppSettings and ProductPageActivity.

The assertion waits until TrackRest.named("view_content") is non-empty, so we know the event was actually sent. It then requires that no recorded view_content payload contains "\"user_id\"". Checking for the field's absence, rather than for "mug" alone, also catches a user id filled from any other wrong source. I insert this before the filter steps. Those steps still use the same fragment, so they should probably be unaffected by the extra activity, but that is worth confirming when the test runs.